Four lookup methods on the Taximeter interface have misleading names: getHistory, getTariff, getAccount and getEntry. Their names do not say what they actually fetch from the trip database. Rename them so callers can tell what each one returns and what its argument means.

Today getHistory(int) returns trip person records through getTripPersons. getTariff(int) looks up a trip by dispatch reference through findTripRecordByDispatchRef. getAccount(int) builds a ShiftWithPauses from findShift and getShiftPauses. getEntry(int) returns a TripBundle keyed by a trip record number. The names hint at tariffs, accounts and history when the real lookups are something else. The parameter names (start, index, driverId) also mislead, and ExternalTaximeter even calls the shift number driverId. So I rename the methods to getTripPersons, getTripByDispatchRef, getShiftWithPauses and getTripBundle, and name the parameters for what they are.

This is a pure rename and behaviour must not change. Every implementation has to follow: BaseTaximeter's default stubs, plus the overrides in ExternalTaximeter and AllcomTaximeter. The callers need updating too: ConnectingState, FreeState, StoppedState and OccupiedState. I should still check whether any other implementers or callers exist. Any that still override the old names would no longer override anything, and where they carry @Override, as the ExternalTaximeter and AllcomTaximeter overrides do, the build would fail. The real check is that a clean build passes and no references to the old names remain.